On devices whose GL context is not a GL11, the piece textures come out blank. The bitmap is only uploaded inside the GL11 branch, and the minification filter still expects mipmaps that never get built. Textures should appear on every context, with mipmapping kept where GL11 supports it. The same loading pattern for the floor and table textures needs the same fix.

Right now the texture loader in pieza binds each texture and sets the mag filter to GL_LINEAR. It always sets the min filter to GL_LINEAR_MIPMAP_NEAREST. Then, only when gl is an instance of GL11, it turns on GL_GENERATE_MIPMAP and calls GLUtils.texImage2D. On a plain GL10 context there are two problems. The texture has no image at all. Even if it did, a mipmapped min filter with only level 0 would leave the texture incomplete. The comments even describe this as intended, so they need rewriting too. The bitmap.recycle() that follows runs either way, which is why the upload has to happen before it on both paths.

I'll move texImage2D out of the GL11 block so it always runs. GL_GENERATE_MIPMAP stays inside the block and before the upload, because the levels have to be built from the uploaded image. The min filter becomes conditional: mipmapped on GL11, plain GL_LINEAR otherwise. I could drop mipmaps entirely and use GL_LINEAR everywhere, which would be simpler. But that throws away the minification quality on capable devices. suelo and mesa use the same pattern and need the same edit. A test should check that a non-GL11 context gets a bound texture with image data and a GL_LINEAR min filter, and that GL11 still gets mipmaps.